The article-detail test in ArticleTest has one case that checks two unrelated things. It checks that the ad places get empty ad views and that the interstitial ends in no fill. It also checks that the related-news block stays hidden. When that test fails, the name does not say which behaviour broke. The related-news check also only looks at the container's visibility and never confirms that the recommendations list really stayed empty. Separately, the no-fill half infers "no interstitial" only from the ad cover being hidden, without asking the ad helper directly. I want each behaviour in its own clearly named test, and both asserted more directly.

The current test opens article "1001" and waits for the loaded page. It checks each ad view's unit id suffix and that its height is 0. Then it checks that related_news_container is GONE. Last, it fake-drags the ViewPager and checks that ad_layout stays GONE and that the pager still takes touch events. The related-news check has nothing to do with advertising, but it sits in the middle of the ad assertions. A regression in the recommendations flow would therefore show up as a failing ad test. Its name, adPlacesTakeEmptyAdViewsRelatedStaysHiddenAndTheInterstitialEndsInNoFill, admits it is doing two jobs.

I'll split it. The new test is relatedBlockStaysHiddenWhenTheRecommendationsBringNothing. It opens the same article, waits the same 1000 ms, and asserts that the container is GONE. It also asserts that the recommended_videos RecyclerView has zero children. Visibility alone could pass if items were bound into a container that is hidden. The child count shows nothing was laid out. That needs the RecyclerView import. The ad test is renamed to drop the "related" wording, and the visibility check moves out of it.

For the interstitial, ad_layout staying GONE is an indirect signal. It could also pass if the cover logic broke while an interstitial had loaded. After the swipe I'll assert AdvertisementHelper.INSTANCE.hasLoadedInterstitial() is false. That ties the no-fill claim to the helper's own state, so the helper import is needed too. INSTANCE suggests the helper is a Kotlin object; I should confirm that hasLoadedInterstitial exists and is reachable from Java, and add it if not.

Nearby work in VideoNewsFragment moves the native slot to adList[3], and its comment now says getNewsDetailAds must return at least four items. Whether the ad-unit loop in this test, with its units array and indices, still matches the article page's slots is worth a check, though I don't expect to change it here.